In the custom EQ list, swiping a preset away and then answering "No" in the confirm dialog brings it back at the bottom of the list instead of where it was. Answering "Yes" also touches the list a second time after the row has already gone. Cancelling should put the preset back at its old position, and confirming should only delete it from storage, leaving the list as the swipe left it.

Right now, after a swipe, `restoreData` clears `eqList`, appends the item to the end of `eqListCp`, copies that into `eqList` and calls `notifyDataSetChanged`. That is why a cancelled delete lands at the bottom. I'll insert it back at `pos` in `eqListCp`, clamped with `coerceIn(0, eqListCp.size)`. The clamp matters because the copy may have shrunk since the swipe, and an index past the end would throw. I thought about a targeted `notifyItemInserted`, but the method rebuilds `eqList` from the copy anyway, so a full redraw is simpler and keeps both lists in step. The existing `scrollToPosition(position)` then lands on the restored row.

On "Yes", `delEqData` deletes by `keyid` on a background thread and then posts `eqDataAdapter.rmData(eqData, pos)` to the main thread. The row already left the list on swipe, so this second removal is redundant. It probably drops a neighbouring row or works on a stale index. I'll remove that post and keep only the storage delete. I also need to set the dialog's result listener under the property name the dialog class uses now, which is `mRsl` rather than `lsn`. I should check the other call sites of that dialog too. A test should swipe a middle row and cancel, then check it is back at the same index. It should also swipe, confirm, and check that exactly one row is gone and one delete reaches `ConnectManager`.